On the login screen, the keyboard/editor action on the random code field runs its own copy of the login-confirmation checks, separate from the enter button. The two paths can drift apart. Confirming from the keyboard should behave exactly like tapping the enter button, so users get consistent validation and results.

Today the handler for R.id.random_Code repeats the confirmation logic inline. When randomCodeLayout is shown, it returns early if loginInfo or its check number is null. It reports "验证码过期" when randomTimeText reads "重新发送", shakes randomCodeInput when it is empty, calls handleWrongCode on a mismatch, and otherwise calls confirmLoginInfo. When the layout is hidden, it calls confirmLoginInfo directly. This copy probably mirrors the enter button's branch in onClick, but any later change to one path can be missed in the other, which is the real risk.

Rather than pulling the checks into a shared helper, I'll route the action through onClick(enterButton). That way the button's handler stays the single source of truth, with no new method. I still need to confirm that onClick's enterButton case holds equivalent checks, including the null guard on loginInfo, and that calling onClick from here has no unwanted side effects. A test should pin down that the editor action and a button tap produce the same toast, shake, wrong-code handling and confirmation for each state.